On the tracking map, granting location permission on first use does nothing visible. The map does not move to the user's last known position until the screen is reopened, and the permission prompt can appear a second time during the same startup. After the user answers the prompt, the map should load the last location once, and it should not ask again on its own.

Today requestLocationPermission asks through ActivityPermissions.requestPermissions with requireActivity(). The answer probably goes to the activity, not to this fragment's onRequestPermissionsResult, so the request code 2 branch there may never run. Even when that branch does run, it only calls updateLocationUi, so no location is ever fetched after the grant. On top of that, when fetchLastLocation runs without the permission, its else branch clears lastLocation and then calls requestLocationPermission again. The startup order is request, update UI, fetch, so a first launch without the permission fires the prompt twice.

My plan has three parts. I switch to the fragment's own requestPermissions, so the callback arrives here. I have the callback run fetchLastLocation after updateLocationUi. I drop the re-request from fetchLastLocation's else branch. That last part is required: once the callback calls fetchLastLocation, a denial would reach that else branch, ask again, and loop. I also correct the comment in onCreate so it names both methods the callback now runs.

A test should check three things. A grant fetches the location once. A denial produces no further prompt and leaves lastLocation null. When the permission is already held, one fetch happens at startup with no prompt.